The click-guard helper in BtnUtils has a name that reads backwards. Every menu action and player button runs only when `isFastDoubleClick()` returns true, so each call site looks as if it acts on a rapid double tap. The player's idle check, `isIdea()`, has a similar naming problem. I want names that say what they mean, so that the guards in the download menu and elsewhere read correctly, with no change in behaviour.

In this fragment, the delete, share, play and ringtone listeners of the song menu each wrap their work in `if (BtnUtils.isFastDoubleClick())`. A comment explains that the action runs only when that call returns true. The helper probably returns true when a tap falls outside its debounce window, meaning the click is accepted. The name says the opposite, and that is why the comment has to spell it out.

I could invert the helper's semantics to match its name. That would mean flipping the condition at every call site, and one missed site would silently change behaviour. Renaming the helper to describe acceptance keeps its return value exactly as it is, and every guard stays the same shape. I am not leaving a deprecated alias, because the compiler should flag any caller I miss. I'll update the comments that quote the old name as well.

The same sweep covers the other callers. These include the Java caller in FlowView, the player and main screens, and the other menu fragments and activities. Two of them also use `StarrySky.with().isIdea()`, which becomes `isIdle()` where that method is defined. The files I haven't touched yet still need a look. A test should pin down that the renamed helper accepts a first tap and rejects a quick repeat, exactly as the old one did.